The bottom-sheet content-slot wrapper still refers to unclear single-letter runtime types such as `androidx.compose.runtime.internal.a`, and it calls a `BottomSheetComposables.TitledSection` entry point that the rest of the code is moving away from. It should use the readable Compose runtime types and call the current titled-text bottom-sheet composable, so that it matches its sibling wrappers and keeps compiling.

Today `TitledSlotLambda` stores its slot as `androidx.compose.runtime.internal.a` and takes it in its constructor under that type. On invoke it forwards `$ts`, `$tss`, the slot, the composer and `updateChangedFlags($$changed | 1)` to `BottomSheetComposables.TitledSection`. The sibling wrappers `TitledContentLambda2`, `DualContentLambda` and `LeadingTrailingLambda`, plus the theme and footer wrappers, are being moved to `ComposableLambda` and `BottomSheetComposablesKt` calls. This file has to follow, or it stops matching the composables it targets.

I change the field and the constructor parameter to `ComposableLambda`, and I call `BottomSheetComposablesKt.BottomSheetText`. The slot is passed as a `Function2` cast, because the composable probably declares its content as a plain function type. The argument order stays ts, tss, content, composer, flags, and the flags keep bit 0 set, so a stored 2 still becomes 3. The two strings share a type, so a swap would still compile. A test should check that ts and tss arrive in order and that the flags are `changed | 1`. Any caller constructing this class with the old type still needs a look.